The UI test harness lets the emulated device's clock race ahead of real time. Each idle moves the clock half a second whatever actually passed, and the choreographer skips the clock forward to every frame requested. Screens therefore finish animating long before background work returns, and a test can tap a form whose page is still sliding in, or a list that is still moving. Runs become flaky or pass for the wrong reasons. The device should keep time with the wall clock, as a phone does, and the sign-in and sign-up flows should only act on fully visible controls.

Right now `idle()` calls `idleFor(Duration.ofMillis(100))` on the main looper five times, drawing a frame and following activities after each. That is 500 ms of device time per call. `waitFor` loops over its condition, sleeping 30 ms between checks, and the loops probably call `idle()` as well. Device time therefore runs many times faster than real time. On top of that, Robolectric's choreographer, left unpaused, moves the clock on to each frame asked for. Animations leap to their end and the looper's clock jumps around.

Two kinds of trouble follow. Work on real threads, such as network calls, posts back after the device has already lived through seconds. Timeouts and delayed callbacks inside the app then fire in an order no phone would produce. Animations also stop matching what a person sees. The landing screen's page for the sign-in or sign-up form slides in, and `type`/`tap` can act on `sign_in_button` while it is only partly on screen. RecyclerView item changes have the same problem.

I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` before launch, so frames wait for the clock to reach them. Then I'll make `idle()` track a wall-clock mark from `System.nanoTime()`. It sleeps until at least a tenth of a second has passed since the mark. Then it advances the looper by exactly the real milliseconds elapsed, spread over the same five steps. Splitting `passed` as `passed*(i+1)/5 - passed*i/5` telescopes, so the steps sum to `passed` with no drift. With at least 100 ms in total, each step is about 20 ms, longer than a 16 ms frame, so every step gets a frame. I'll move the mark only by whole milliseconds, so the sub-millisecond remainder carries into the next call. Because `idle()` now sleeps itself, the 30 ms sleep in `waitFor` goes. I could instead have kept fixed 100 ms steps and slept the same amount. But that would still drift whenever a check or draw took time, and measuring elapsed time cannot drift.

There are edge cases. The mark starts when the `App` is built, so the first idle after a slow launch may pass a large amount at once. That is fine, because the clock only catches up to reality. If a test spends long in its own code, the next idle likewise releases that time in five larger steps. Interruption during the sleep restores the flag and fails with an `AssertionError`, as the old loop did.

Keeping real time also means tests have to wait for things a person waits for. I'll add `waitForWhole(id)`, which waits until the view's global visible rect is as wide as the view, meaning its page has slid fully in. I'll call it in `signUp` and `signIn` before typing. Helpers elsewhere need the same discipline. `NaoHost`'s loop should advance 25 ms to match its 25 ms sleep. `MocaJobsTest.waitFor` should sleep and then `idleFor(20)` rather than `idle()`, because plain `idle()` never moves the clock, so paused frames would never draw. `StartRulesTest` signs in by hand and needs `waitForWhole` too. `PlansRulesTest` should wait for the list to stop animating before tapping. It should also wait for the first plan to close rather than assert that at once, since closing is now an animation that takes real time.

The tests should show that the sign-in and sign-up flows still reach home and that the plans test passes. It is also worth checking that device time after a run of idles roughly equals the elapsed wall time, and that a step never falls below a frame's length.